When the connect button is used, the app often fails to remember that it has connected. In three of the connect paths the connected state is recorded only when the USSD session message dialog also pops up, and in three other similar paths it is never recorded. As a result, code that checks the connection state behaves as if no connection was made. The connected state should be recorded in every one of these paths, whether or not the USSD message dialog is shown.

In the connect button's action handler, the same structure repeats six times at three different nesting depths. Inside a branch that probably means the connect step succeeded, there is an inner block that calls PinPrompt.showConfirmDialog with lb.getUSSD_SESSION_MESSAGE() and lb.getNew_Message_Message(). In three copies, connectionFlag = true sits inside that inner block, so the flag is set only when the dialog is shown. In the other three copies the flag is never set in this branch at all. Either way, reaching a connected path without the dialog leaves connectionFlag false.

The dialog is only a notice to the user. Whether it appears should not decide whether we count as connected. So in all six copies I move or add connectionFlag = true so it sits right after the inner block but still inside the enclosing branch. It then runs whenever that branch runs, and the else paths stay as they are. I could instead set the flag once after the whole nested chain. But the else branches probably cover failures, and I would then have to prove that none of them falls through. Keeping the assignment local to each copy keeps that risk out.

Anything that reads connectionFlag later is worth a quick check, since it will now see true more often. Tests should drive each of the six paths with and without the condition that shows the USSD dialog. They should check that the flag ends up true in both cases, and stays false when the else branch runs.